When the friend server answers with an error status and no usable body, the friend list screen crashes. This happens both when it loads requests and friends and when it searches for a user. The screen should stay up and show the usual "unexpected error" alert instead. A failing server should not take the app down.

In FriendListFragment, both response callbacks take response.body() and call resp.getResult() right away. Retrofit gives a null body when the server returns a non-success HTTP status. So an error page from the friend server turns into a NullPointerException on the main thread. In the search branch, the else path also calls resp.getMessage() on that same null. The fix is a null guard in front of the result check in both callbacks. When resp is null, the search falls into the existing else branch, which hides foundUsersList and shows the unexpected_error string in place of the server's message. The list load simply skips filling requests and friends. I'd rather guard here than inspect response.isSuccessful() separately, because the existing "not success" path already covers the UI.

FindUserAdapter and FriendListAdapter dereference the body in the same way, so they need the same guard. So does the onFailure branch that assumes getLocalizedMessage() is non-null. A test should point FRIEND_SERVER_URL at a failing path and check that adding a friend, searching, accepting and declining each raise a fresh unexpected-error dialog. It should also check that the list ends up showing only "Friends;".